The locale factory that builds a new UserLocaleProvider on each get() implements and takes the unclear types nu.e_2 and yv.a_2. It should work with the standard Dagger factory and javax.inject provider types, so it wires into the dependency graph like the other factories.

Right now RepositoryFactory in app.locale implements nu.e_2<UserLocaleProvider>. It holds a yv.a_2<UserSettings>, which both the constructor and the static create accept. The comment says each get() resolves UserSettings again and wraps it in a new UserLocaleProvider. The trouble is that these two types are unclear names, not the real Dagger contract. Callers that hand in a javax.inject.Provider probably cannot use this class without adapting it. I plan to implement dagger.internal.Factory<UserLocaleProvider> and to type the field, the constructor and create with Provider<UserSettings>. The per-call behaviour does not change.

Several other factories, such as ConfigFactory and the camera, learn-more and error-presenter factories, need the same type swap. Otherwise the graph mixes the two type families. Those classes differ on fully qualified names versus imports, and I will keep whichever style each file already uses. Any remaining uses of nu.e_2 or yv.a_2 still need a look. A test should check two things: that create returns a working Factory when given a plain Provider, and that each get() calls the provider again and returns a new UserLocaleProvider.